The sell team-report screen tests leave three report paths unchecked. Nothing shows that picking a date range on the settlement log reloads that range, or that a range with no settlements shows the "暂无发放记录" empty text. Nothing shows that a merchant's withdrawal appears on the withdrawal-record screen with its amount formatted as yuan. Nothing shows that the people-goods report produces a row for each salesman who sold in the chosen range. I want tests that cover these three paths against the stub backend, so that regressions in these report screens are caught.

The test class already drives several sell report screens through the stub API. It logs in with the admin or salesman account through `api(...)`, builds the ViewModel by hand, sets the content, and waits with `StubApi.awaitMain` before asserting on text. It covers the settlement log's initial load, pending stock and team detail. It never exercises the settlement log's date-range change, the merchant withdrawal-record screen, or the people-goods report.

For the settlement log, I reuse the existing pattern. I wait for the first `SettlementLogState.Success`, then call `vm.setDateRange` with two Calendars for January 2026. After that I wait until the success state's `data.list` is empty. I have to wait on the list being empty rather than on any Success, because the state is already Success before the range change and the wait would pass at once. After `waitForIdle` I assert that "暂无发放记录" is on screen. This assumes the stub returns no settlements for that month, which I should confirm against the stub data.

The withdrawal-record test needs data. I create it first by calling `CapitalApiService.merchantWithdraw` with a `MerchantWithdrawRequest(1, "C2", 12345)`. The call is a suspend function used only as setup, so `runBlocking` is acceptable here. I then build `MerchantWithdrawalRecordViewModel` over a `WalletRepository` wrapping `WalletApiService`, and hand it to `MerchantWithdrawalRecordScreen` along with a no-op back click. I wait until `state.value.records` is non-empty and assert that "¥123.45" appears. Because 12345 is presumably in cents, that string checks the cents-to-yuan formatting on screen and not only that some row exists. I still need to check which argument of the request is the amount.

The people-goods report screen gets its ViewModel from Hilt, so I don't render it. I construct `PeopleGoodsReportViewModel` directly with the sell repository and a `UserPreferences` built from the application context. I call `loadReport("2026-11-01", "2026-12-31")`, wait for `reportState` to be a `TeamReportSuccess`, and assert that some row has `salesmanName` equal to "李娜". The test depends on the stub seeding sales by that salesman in that window, so I should verify that before relying on the name. This stays a ViewModel-level check, which is the honest scope when the screen can't take an injected instance.

The new imports are `WalletRepository`, `TeamReportSuccess`, `MerchantWithdrawalRecordScreen`, `MerchantWithdrawRequest`, `WalletApiService`, the two ViewModels, and `runBlocking`. No production code needs to change. One edge case is the withdrawal being created by an earlier test and lingering in stub state. Asserting existence with `onNodeWithText` does not keep the test tolerant of that, because it fails when more than one node matches "¥123.45".